ComponentFactory and its test depend on a class named p3_2 in the androidx.appcompat.widget package. That one class also serves as the view binding for CompassSkinsActivity, and it exposes an unclear lookup method, b. Factories should instead take a clearly named container that returns an instance by class. The binding role should be separate.

Right now ComponentFactory.c takes a p3_2 and calls container.b(Context.class) for kind 0. The test builds a p3_2 around the Application and wraps a lambda that calls c.b(Application.class). The same p3_2 type is also CompassSkinsActivity's binding, reached through fields A, B and D. One ambiguous class doing two unrelated jobs makes both callers hard to read. So I am giving the container role its own type, ComponentContainer, in app.messaging. It holds its components in a list, and get(Class) returns the first one that is an instance of the requested type, or null. The activity gets a proper ActivityCompassSkinsBinding with named fields.

I am not renaming methods on p3_2 in place, because that leaves the two roles tangled. In this file I drop the p3_2 import, construct ComponentContainer(app), and switch the lambda to c.get. The existing tests should keep pinning down two things. First, that kind-0 info resolves the Context through get, which works because the Application is a Context instance. Second, that other kinds return the same Application via assertSame. If no component matches, get returns null, so factories probably need a look for null handling. The other callers of p3_2 also still need to be checked.